The transaction merchant list fragment does not build. Its refresh/load-more listener overrides methods with unclear one-letter names that do not match the listener interface from the refresh library, and its dependency setup refers to a component builder class that does not resolve. The fragment should compile and keep its behaviour: pull to refresh reloads page 1, scrolling to the end loads the next page.

Today the anonymous OnRefreshLoadMoreListener in TransactionMerchantPageFragment overrides b and c. One increments pageNumber and calls mPresenter.loadMerchants with bigType, timeType, pageNumber and pageSize; the other resets pageNumber to 1 and makes the same call. The refresh library's interface names these callbacks onLoadMore and onRefresh, so the @Override annotations fail and the class does not compile. I rename them in place, keeping the bodies and the "next page" versus "first page" comments paired correctly. The same b/c pattern exists in the performance, coupon history, transaction amount and discover video fragments, and they need the same fix so the module builds as a whole.

setupFragmentComponent calls DaggerTransactionMerchantPageComponent2.builder(), and that class probably is not generated or available in app.di. I point the import and the call at TransactionMerchantPageComponent2 and keep the appComponent, view and build chain unchanged. That relies on the component type exposing a static builder() returning a builder with those setters, which still needs a look, as does whether the component includes an inject method for this fragment. A test should check that the module compiles, that a refresh calls loadMerchants with page 1, and that each load-more raises the requested page by one.